The drum view's public methods have awkward names that break Java conventions: MeasureMent, ifisTouched and ifgetSoundId. The load listener's OnSoundLoaded callback is capitalized too. They should read like normal lowerCamelCase methods so the activity code that uses them is easy to follow.

DrumArengeSetup exposes three methods whose names hide what they do. MeasureMent copies the view's left, top, right and bottom into bounds. ifisTouched tests whether a point lies inside the ellipse those bounds describe. ifgetSoundId returns soundId2 when the drum has a second sound and the point sits in the outer half of the radius, and the first sound otherwise. I want to rename them to measureBounds, isTouched and getSoundId, which say what they do and follow lowerCamelCase. While I'm at it I'll also rename SoundAdjPool.SoundLoadListener.OnSoundLoaded to onSoundLoaded.

This is a pure rename, and the bodies stay exactly as they are. The activity has to change with it: the measure call in the loader, the touch loop, the fallback to drums[0], the listener override, and the comment in onWindowFocusChanged that names the measure step. I still need to search the project for any other callers or XML references, because a missed one only fails at build time. There is no behaviour to test beyond the project compiling. The existing touch-to-sound mapping should stay as it is.